When a player in the stopped state is given a new source, the old player object is dropped without being released, so its resources leak. Also, releasing an instance that never got a player throws. Stopped players should be freed before being replaced, and release should tolerate a missing player.

The source-setting method accepts status 1 or 8. It sets currentPlayer to null before creating a new one. Status 8 is the released state, so that player is already freed. Status 1 appears to be stopped, and a stopped player still holds its resources, so dropping the reference leaks them. The fix is to call release on currentPlayer only when status is 1 and the player is non-null, then clear the reference as before. I avoid releasing in state 8 because release has already run there, and calling it again on a freed player is probably unsafe. In the release path, currentPlayer.release() runs unconditionally, so an earlier failed creation that left currentPlayer null causes a NullPointerException. A null check fixes that.

Tests should check two things. Setting a source while stopped must release the previous player exactly once. Releasing an instance whose currentPlayer is null must still set status to 8 and clear the device without throwing.